The mail-sending service no longer lines up with the APIs it depends on. The send command group, the notification context builder and the database commands it calls have moved to different method names and a concrete response type, so this service needs bringing back in line with them. Nothing should change in behaviour: cancelling a send should still stop the running group, and skippable-error notifications for bad messages and missing auth should still carry the server's error text. The system-dialog broadcast should still be sent only below Android 12. This matters because the send path is core to the app.

Today the service talks to its running send group through `getCurrentParams()` and `stopSending()`. It builds every `NotificationContext` with `builder()`, using `setBadMessage()`, `setNoAuth(true)` and `setErrorMessage(...)`. It types the futures from `DeleteAllSendMessageParamsCmdByState` and `ChangeMessagePersistParamsStateCmd` as `CommonResponse<SendMessagePersistParamsImpl, ?>`. The neighbouring code is being moved onto one set of names across database commands, counters, caches and composite commands, and this file has to follow. I am not changing logic here. I am pointing each call at the name its collaborator now uses.

For the command group, reading the current params becomes `getParams()` and stopping becomes `cancel()`. That touches two places: the stop-matching loop, which checks the predicate and then cancels both `sendFuture` and the group, and `markCurrentSendError`, which reads the id of the current params to mark it `SENDING_EXCEPTION_ERROR`. The null checks stay as they are. A missing group or missing params still counts as "nothing to stop", and `markCurrentSendError` still does nothing when there are no params. The `isAlreadyDone()` check still decides whether anything was actually stopped.

The notification context needs the most care. The builder entry point becomes `newBuilder()` and the error text setter becomes `setText(...)`. The bad-message branch moves from `setBadMessage()` to `setWithEdit()`. I believe `setWithEdit` is the flag that gives a skippable bad-message notification its edit action, which is what `setBadMessage` meant, but I still need to read the builder to confirm that. If it only sets a display flag and drops some other state, the notification would quietly change. I also need to check that `setText` feeds the same field the notification renderer reads for error text. The no-auth branch keeps `setNoAuth(true)` unchanged. The other builder uses in `showOutdatedNotifications` and `handleSendNew` are just the entry-point rename.

For the two database futures I replace the wildcard id type with `Long`. The `DatabaseCommandBase` subclasses now declare concrete generics, as `LoadFolders` does, so the commands' `execute` probably returns a `Long`-keyed response. The wildcard version may no longer type-check cleanly. Using the exact type also avoids unchecked handling when I call `getOrThrow()`.

Separately, I rename the private helper `closeSystemDialogs` to `closeSystemDialogWindows` and update its one caller in the cancel-by-id path. It is private, so nothing outside is affected. The body keeps the `Build.VERSION.SDK_INT < Build.VERSION_CODES.S` guard, because `ACTION_CLOSE_SYSTEM_DIALOGS` cannot be broadcast by ordinary apps from S onward. I chose to follow the collaborators' new names rather than add shims on the other classes that keep the old ones alive. Other callers across the project are already being moved, and two names for one operation would only invite drift.

Tests should pin down the following:
- Stopping by id cancels both the future and the group when the group is not done, returns false when it is done, and returns true when its params fail the predicate.
- `markCurrentSendError` issues the state change for the current params' id.
- A `BAD_MESSAGE_ERROR` pending param yields a `SKIPPABLE_ERROR` notification with the edit flag and the sending error text.
- A `NO_AUTH_ERROR` param yields one with no-auth set and the same text.
- The close-dialogs broadcast is sent only on API levels below S.